The generated-style binding classes for the feed rows don't line up with the androidx data binding library. The game feed row's binding refers to single-letter types and methods whose meaning is unclear. Its overrides don't carry the library's method names. It also fills the caption and description from debug-scrambled accessors instead of the plain fields.

I want this binding, and its sibling row bindings, to build against the real data binding API. The rows should show the actual caption, description and formatted date. Readable names also matter because people have to maintain and debug these classes.

Right now the game feed binding takes a `j.k.e` as its binding component. It builds its view array through `ViewDataBinding.a` and tags the root with `j.k.j.a.dataBinding`. `setGameFeed` stores the feed, ORs in bit 0x2, then calls `a(3)` and `super.d()`. `c()` reports whether any dirty bit is set. `a(int, Object, int)` always returns false. `a()` is the bind pass: it reads `descriptionDebugScrambled()`, `zonedDateTimeFormatted()` and `captionDebugScrambled()` and pushes each into its TextView through `j.b.k.w.a` with a CharSequence cast.

None of those names says what it is. The overrides can only satisfy the library's abstract methods if the names match exactly. So the class doesn't express its contract, and the text the user sees comes from the scrambled variants rather than the feed's real caption and description.

The fix is a direct mapping onto the library API, not a shim:
- `DataBindingComponent` for the component type.
- `mapBindings` for building the view array.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `notifyPropertyChanged` and `requestRebind` for the notify-and-rebind pair.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the three overrides.
- `TextViewBindingAdapter.setText` for writing text, which makes the casts unnecessary.

I could add aliases or a local helper that forwards to the cryptic names. That would keep the confusing surface alive and still leave the overrides misnamed. Renaming to the library's own terms is the only approach that lets the compiler check the overrides.

For the text, I switch to `getDescription()` and `getCaption()` and keep `zonedDateTimeFormatted()` for the date. While I'm in there, I rename the long locals and the `newsParam` parameter to `gameFeed*` names, since this class binds a `GameFeed`, not news. `setPresenter` keeps its empty body, and only its parameter gets a plain name.

The behaviour to preserve:
- The bind pass only runs its body when bits in the 0x6 mask are set, meaning the feed changed (0x2) or a full invalidate happened (0x4).
- With a null feed, all three TextViews are still written with null, which clears recycled rows.
- Local field count stays 0, so `onFieldChange` keeps returning false and nothing observable marks the binding dirty.
- The property id passed on notify stays 3. It should probably match the generated BR id for the game feed, and that needs a look.

The same treatment goes to the sibling bindings:
- The news holder: its subject now comes from `getSubject()`.
- The message holder: its sender string comes from the plain accessor instead of the scrambled one, and it picks up a `Build` import.
- The org logs section holder.

Each one uses the same component type, mapping call, root tag, notify and rebind calls and override names. Otherwise the base class won't accept them. Other files that use the old single-letter names probably need the same sweep.

A test should bind a `GameFeed` with known caption, description and timestamp, execute pending bindings, and assert that the three TextViews show exactly `getCaption()`, `getDescription()` and the formatted date. It should also check:
- Setting a null feed leaves all three views empty.
- `hasPendingBindings` is true after `invalidateAll` or `setGameFeed` and false after `executeBindings`.
- Calling `setPresenter` alone changes no text.